The notice fragment and its click listeners have placeholder or misspelled parameter names, such as p1 through p4 and refreshinf. The followUser helper also declares a local variable that shares its class's name, FollowResultCallback. This makes the code confusing to read and maintain. The names should be clear, and behaviour must not change.

In JpushNoticeFragment, followUser creates a local variable named exactly like its type, FollowResultCallback, and passes it straight to FollowApi().follow. A local that shadows its own class name reads badly, and it is used only once, so I'm passing a new FollowResultCallback(this, user, button) inline. setRefreshing takes a misspelled refreshinf. setColorScheme takes p1 through p4, which tell nothing. I'm renaming them to refreshing and colorRes1–colorRes4, since SwipeRefreshLayout.setColorScheme probably expects colour resource ids. The listener classes FollowClickListener, ItemClickListener, LongClickListener and ProfileClickListener also take a View named p1. I'm renaming it to v to match the usual Android style.

These are pure renames and an inlining, so signatures, argument order and behaviour stay the same. Callers pass arguments by position, so they need no edits. No new test is needed. The existing build and follow/refresh flows should simply keep working.